The configured display time zone, Formatting.Dates.TimeZone with "server" meaning the machine's own, is read and turned into a zone separately in several places: the calendar, ping lines, punch card, per-day averages and date formatting. These copies can drift apart. One shared reading is wanted so that every day count agrees.

In CalendarFactory.days the zone used to group sessions and registrations by local date comes from two lines. They read "Formatting.Dates.TimeZone" with a default of "UTC" and map "server", in any case, to ZoneId.systemDefault(). Any other value goes to ZoneId.of. The same two lines appear in LineGraphFactory.pingLines, PlayerJSONCreator.punchCard, UniquePlayersPerDayAverage.day and Formatters.date. If one copy changes, say to handle a blank value, the calendar and the graphs could count days in different zones.

I'm making one static Formatters.timeZone(PlanConfig) and calling it everywhere. It is static so that callers holding only a PlanConfig, like the static day helper, can use it without a Formatters instance. The days method then keeps its grouping as it is and only takes the zone from there. Behaviour should stay the same, including that an invalid zone id still throws from ZoneId.of. A test should pin down "server" in mixed case, the UTC default, and an explicit zone moving a session near midnight onto the next day.